In the bottom navigation setup, when the server-configured bottom menu is enabled (`getIsbottommenu() == 1`), each of the five tab items gets its active and inactive icon URLs from the menu bean. Every lookup is wrapped in an explicit `(String)` cast, which makes the block noisy and hides the real element type of the icon lists. The casts should go, so that the code relies on the declared types and any future type mismatch shows up at compile time. Which icon goes to which tab, and at what index, must not change.

Right now, when `getBottomMenu.getIsbottommenu()` equals 1, the code preloads icons for five items: news, video, convenience, goverment and mine. Each item's active URL comes from `getCurricon().get(n)` and its inactive URL from `getIcon().get(n)`, with indices 0 through 4 in tab order. Every call casts the element to `String` before passing it, together with `mBottomNavigationBar` and `this`, to `setActiveIconUrl` or `setInactiveIconUrl`. After that, the bar's active and inactive colours and its background image come from the same bean.

These casts only make sense if the lists are raw or `Object`-typed. I'm changing this one file only, so dropping the casts is only correct if `getCurricon()` and `getIcon()` already return a `List<String>` or something like it. I still need to check the bean's declarations to confirm this before I rely on it. If they do, the casts add nothing at runtime and only get in the way. With them gone, the compiler checks the argument types against the `setActiveIconUrl` and `setInactiveIconUrl` signatures, so a later change to the element type fails at build time instead of as a `ClassCastException` on the device.

I'm keeping the change narrow. The five near-identical chained calls invite folding the items into an array and looping over indices. That would be a larger restructuring, though, and would make it harder to see that each tab still gets the same index. I'm also not swapping the cast for something like `String.valueOf`. That turns a null element into the text "null" rather than passing null through, which would change what the icon loader receives. Removing the casts keeps the values, the argument order and the index mapping exactly as they are. The colour and background calls after the block stay untouched.

The first check is that the file compiles cleanly without the casts. That is the real proof that the list element types are what I expect. Beyond that, a test with a bottom-menu bean that has `isbottommenu` set to 1 and five distinct URLs in each list should confirm that each tab item gets the matching active and inactive URL at the same position as before.